With Classic picked in Appearance, Live TV shows a row of group tabs (All, News, Sports and so on), but choosing one does nothing to the guide underneath. The guide keeps listing every channel. The group tabs should filter Live TV's guide the same way the sidebar's group picker does. Picking "News" should leave only the news channels, and "All" should bring every channel back. Tabs that look like filters but do not filter mislead users and make the Classic layout feel broken.

Right now MainScreen keeps its own selected group in a state it creates locally through remembered(composerImpl, null). Everything downstream that filters channels reads that state. The shell outside MainScreen probably keeps its own group state, which Classic's group tabs write to. Nothing connects the two, so a tab click changes the shell's value while MainScreen's private copy stays null and the guide stays unfiltered.

I'll add a trailing p0.u0_2 shellGroup parameter to MainScreen, placed before the composer and the two changed words. When it is non-null, selected uses it, cast to p0.b1_2. When it is null, selected falls back to the locally remembered state as today. This keeps a single source of truth and avoids adding syncing effects between two states, which could loop or lag a frame. Callers that have no shell, such as MainScreenLambda, pass null and behave as before. SharedComposables passes the shell's group slot, shell[14]. I still need to confirm that slot really holds the group and that its runtime type is the mutable state the cast expects. I'll also update the doc comment to say that shellGroup, when given, holds the picked entry.

The test should pin down the user-visible effect in the Classic layout. After clicking the "News" tab, News One and News Two stay in the guide while Sport Arena and Sport Extra disappear. After clicking "All", all four channels show again. The existing focus and Back navigation checks that follow in the same test should keep passing.